The dashboard lists every concrete, non-internal class of the application, so the classes a web service form creates from a service's answers (such as "client") and their shared "webServiceModel" class show up there as tools. They belong to the form alone and should not be offered.

The dashboard behavior walks `application.getClassInfos()` and builds an action for each class that belongs to this application, whose id does not start with "__", and that is not abstract. The classes a web service form registers for its responses pass all three checks. So does the model class "webServiceModel", which probably is not abstract. Those classes come and go with the form; now that `createModelClassInfo` keeps `modelClassInfo` in every instance, they always have "webServiceModel" as their model. I plan to look up "webServiceModel" once before the loop and skip both that class and any class where `hasTemplate(webServiceModel)` is true. If the application has no web service form, the lookup returns null and the filter must do nothing.

I prefer this over a naming convention or an internal "__" prefix because the template link already marks these classes and their ids stay readable. A test should open the dashboard after a call and assert that neither "client" nor "webServiceModel" is among its actions' classes.